The push messaging service crashes when a data-only FCM message arrives, because it reads the body of a notification payload that isn't there. Tapping a ticket-status notification can also open stale ticket details. Data-only pushes should show the notification correctly, and tapping it should reflect the latest message.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so the service throws a NullPointerException before createNotification ever runs. The notification text is built from the data map anyway ("Ticket No.: " plus ticketNumber and status), so the title argument is not essential. I'll guard the call and pass null when there's no notification payload. I won't substitute the data values, because createNotification already reads those. Probably the title parameter's use inside createNotification still needs a look to confirm null is tolerated there.

Second, the PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system can hand back the old one with its old extras, so a tap may show an earlier ticket. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. A test should deliver a data-only RemoteMessage, check that no exception is thrown and a notification is posted, then deliver a second message and check that the pending intent carries the second message's data.